The Factory Watcher screen shows wrong numbers once a fluid value grows past 32767. A watcher in fluid mode on large tanks can show a garbled or negative amount, threshold or capacity, even though the block entity holds the right value. Big fluid storage is common, so the screen can't be trusted for exactly the setups people watch most. The screen needs to show the full threshold, current amount, tank capacity and cooldown for values well above 32767. For example, a 60000 mB threshold and 50000 mB stored out of 75000 mB should show as exactly that.

The menu syncs its state through a ContainerData. On the server, WatcherData reads the live block entity: the mode, threshold, amount, capacity in mB, and the cooldown seconds from config. On the client, a SimpleContainerData of DATA_SIZE receives the values, and syncedThreshold, syncedAmount, syncedCapacityMb and syncedCooldownSeconds read them back with m_6413_. Container data slots sync as 16-bit shorts, so anything above 32767 is cut down on the way to the client. Fluid amounts in mB go past that easily: three 25000 mB tanks add up to 75000.

Raising the limit per slot isn't possible within this mechanism, so I'll split each value in two. The existing slots keep carrying the low 16 bits. A second bank of DATA_SIZE slots, at index + DATA_SIZE, carries the high 16 bits. This keeps every existing index and the DATA_SIZE invariant from the javadoc unchanged. A separate custom packet would also work, but it costs far more plumbing than doubling the data. I'll spell out the layout in the javadoc and in the constructor comment.

On the server, WatcherData's default branch currently returns 0 for any unknown index. It will now return m_6413_(index - DATA_SIZE) >> 16 for indexes in [DATA_SIZE, DATA_SIZE * 2) and 0 for the rest. m_6499_ must report DATA_SIZE * 2, and the client SimpleContainerData must be built with DATA_SIZE * 2, or the slot counts won't line up. On the client, a small private helper joins the halves: the high slot shifted left 16, OR'd with the low slot masked to 0xFFFF. The mask matters because the low short arrives sign-extended. The high half needs no mask, since the shift discards the sign bits above. Every int getter that can hold a large value goes through the helper. The boolean and mode getters keep reading their slot directly, because their values are tiny.

As for edge cases, the arithmetic shift on the server keeps the sign, so negative values, if any ever occur, still round-trip. Values that fit in 16 bits get a high slot of 0 and read back unchanged. The server code calls m_6413_ on its own low index for the high half, which evaluates that getter twice per sync. That's acceptable since these getters are cheap. Anything else that indexes this data by raw slot number probably deserves a look, but the getters are the intended path.

The test should run fluid mode with sums well past 32767. I'll give the test Tank a settable capacity, set it to 25000, and fill two of its three tanks to 25000. With the threshold at 60000, the screen must show "Threshold: 60000 mB" and "Amount: 50000 mB of 75000 mB". The threshold value also checks that a setting, not just a measured value, survives the split.